The rider app's WebView loads any http or https link inside the app, lets plain-HTTP content load on HTTPS pages, and passes intent: links to the OS exactly as written, including any explicit target component or selector. Only the bundled app's own pages should load in the WebView, with other sites opening outside. Mixed content should be blocked, and intent: links should be treated as ordinary browsable links.

Right now the URL override returns false for every "http" or "https" link, so the WebView navigates to any site in-app. The settings block sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. The "intent" branch calls `Intent.parseUri` with `URI_INTENT_SCHEME` and starts whatever comes back. That honours a `component=` and a `SEL;` selector, so a link can name a specific activity, even one of ours. The bundle is served from the asset loader's domain, so I'll compare `host` to `WebViewAssetLoader.DEFAULT_DOMAIN`. Matching pages return false and keep loading inside. Every other http/https URL goes through `openOutside(url)`, the same helper the other schemes use. Gating on host rather than scheme keeps both http and https forms of the asset origin inside. Switching mixed content to `MIXED_CONTENT_NEVER_ALLOW` is a single setting. Page content that depends on plain-HTTP resources probably needs a check.

For intent links I keep parsing the URI but then add `CATEGORY_BROWSABLE` and null out `component` and `selector` before starting it. That way only activities that accept browsable links can resolve it. The existing fallback to `browser_fallback_url` on failure stays as the comment describes. Tests should pin down several things. The asset-domain URL is not overridden. An external https URL is overridden and starts an intent carrying that URL as its data. An intent: link naming our own `MainActivity` as component and selector starts an intent with no component, no selector, and the browsable category. The WebView's mixed content mode reads `MIXED_CONTENT_NEVER_ALLOW`. The test file needs a `WebSettings` import.